The document scanner screen no longer builds against the app's current helpers. The ad-refresh helper, the scanner native-ad remote setting, and the purchase-status check have all changed shape. I want the scan screen to compile again, matching the other scanner screens, and to keep working exactly as it does now. That means showing or hiding its native ad from remote config and adjusting its views by purchase status.

Right now PdfScanActivity imports refreshAd from com.evtavo.office.ads. In onCreate it reads the flag as RemoteClient.remoteAdSettings?.scannerNativeId?.value, and in onResume it calls isAlreadyPurchased() with no arguments. The sibling scanner screens (ScannedPreviewActivity, CropActivity, PhotoEditor) are moving to a refreshAd taken from utils.exfuns and called on the activity as its receiver. They also read the setting as ScannerNativeId. I'll do the same here rather than keep a separate ads import or an adapter, so the scanner screens all go through one helper and one setting name. The purchase check now wants a context, so I'll pass this. Any refreshAd call elsewhere in this file still needs a look: it probably has to switch to the receiver form, with the activity no longer passed as the first argument.

The behaviour should not move. A missing remote setting still leaves showAd null, which is not true, so the scan image shows and the ad area stays hidden. onResume still runs after onCreate and can override that choice based on purchase status. A test should pin two things: the visibility of the ad area versus the scan image when ScannerNativeId is true, false or absent; and the imageView5 and tabToScan visibility after onResume for each purchase state.